The menu handlers in the added-printers list fragment use local variable names that mislead the reader. In the options-menu handler the return value is called `isContinued`. In the context-menu handler it is called `isLocalContext`, and the adapter context menu info is called `streamID`, though it has nothing to do with streams. Anyone reading or changing these handlers has to work out what each variable means. The names should say what the values are, namely whether the item was handled and the adapter menu info. Behaviour must stay exactly as it is.

Both handlers follow the same pattern. They start a boolean at false, set it to true in each branch that deals with a menu id, fall back to the superclass call otherwise, and return the boolean. `onOptionsItemSelected` handles `R.id.menu_add` and delegates everything else. `onContextItemSelected` first casts `selected.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and returns false when that is null. It then looks up the `FuncManualPrinter` at the menu info's `position` and handles the edit, `menu_delete_printer` and `menu_delete_wd_printer` ids. The boolean means "this item was handled" in both methods, so I'm naming it `handled` in both. The cast result becomes `menuInfo`, which matches its type and the existing comment about adapter menu info.

I considered restructuring the methods to return early from each branch and drop the boolean. That would be a larger edit to logic that works, and it makes behaviour harder to compare before and after. Renaming in place keeps every branch, every assignment and the null guard exactly as they are, so it is easy to confirm nothing else moved. The context-menu fallback still calls `super.onOptionsItemSelected(selected)` rather than the context-menu counterpart. I'm not touching that here, because this pass is limited to names, but it probably deserves its own look.

All the renamed variables are locals scoped to their methods. Nothing outside these two methods refers to them, so no other code needs updating. I still need to check that no other local in `onContextItemSelected` is already called `menuInfo` or `handled`. The local `item` holds the printer, and `selected` is the MenuItem parameter, so neither collides. In `onOptionsItemSelected`, `item` is the MenuItem parameter, and `handled` does not clash with it either.

Since the runtime behaviour is identical, existing tests should pass unchanged. If tests are added, they should pin down the behaviour these names now describe. Selecting the add item should return true. A context item with null menu info should return false. The delete items should return true after queuing the database task. An unknown id should return whatever the superclass reports.